Two tests in RegisterTest finish registration the same way. Each types the shop name 明记小卖部 and the contact 王明, waits for the user-class list to fill, taps one class and then taps 注册并登录. The successful-registration test picks the second class and the "手机号已注册" failure test picks the first, but otherwise the steps are copied word for word. When the form changes, both copies have to be edited and can drift apart. The aim is one shared way to finish the second registration step, with each test stating only which class it picks. The tests must keep checking exactly what they check today.

Right now both registration tests end the second step with the same six statements. Each types into et_register_shopname and et_register_name, gets rv_user_display_class, waits until it has at least one child, performs a click on one child, and clicks tv_register_login. The only difference is the child index: 1 in the test that checks the posted User/Register body for fromLocation and latitude, and 0 in the test that waits for the "手机号已注册" toast and then checks the login button is enabled again. There is no bug here, just duplication. Other test files are being tidied along the same lines, for example the WeChat reply being built in a shared stub.

I'll add a private helper in the test class, submitShop. It takes the NewRegisterActivity and the class index, and it uses the existing type, click and waitFor helpers from ShopStepTestBase. I considered moving it into the base class, but only this class fills the register form, so keeping it local is simpler. The shop and contact names stay hard-coded because both tests use the same values and the assertions depend on them. The index stays a parameter because each test picks a different class.

One edge case is the wait. It only checks that getChildCount is above zero, while the first test clicks child 1. That wait is the same as today, so if it was flaky before it stays equally flaky; I am not changing it. The assertions after the submit must stay untouched, including waitFor(a::isFinishing) and the posted("User/Register") index that each test reads. Then the two tests run exactly as before, and both must still pass.